The purchase and network-status helpers are now called on a Context directly, the way the new ad classes use them. The splash interstitial class still uses the old argument style, so it no longer matches and probably won't build. It should use the new style without changing ad behaviour.

Right now the splash interstitial passes the context into isAlreadyPurchased(context) and isNetworkConnected(context). It does this in the load path: a debug log, then the gate that loads only when the user hasn't purchased and the device is online. It does it again in showInterstitialAdNew, which checks the activity before showing. The new ad classes import these helpers from the helper package and call them as context.isAlreadyPurchased() and context.isNetworkConnected(). So the helpers are probably being turned into Context extensions, and this file has to follow.

I could keep an old-style overload beside the extension. That would leave two ways to ask the same question, so I'll move the call sites over instead. Activity is a Context, so activity.isAlreadyPurchased() works in the show path. The logic stays the same: the interstitialSplash value == 1 gate, the negation, and the && between the two checks. Other callers in the project still need a look for the old form. A test should confirm that loading is skipped when purchased or offline, and that showing is skipped when purchased.